When a bank deposit, cash handover or fund transfer cannot reach the portal, the app fails silently. This happens with an unknown host, a timeout or a broken read. The agent gets no message and may think the data went through. Any network failure should tell the user the send failed, as a refused connection already does.

In BankDepositConfirm's send task, the IOException catch only prints the stack trace. So an unresolvable host or a dropped read leaves the screen with no feedback. The refused-connection path probably already shows "Connection Exception.Data send failed.", so I'll reuse that exact wording. That keeps both failures looking the same to the agent. I won't add a separate catch for each exception type. The same silent catch exists in CashHandoverConfirm, FTConfirm and FundTransfer, and each needs a toast posted through runOnUiThread because the catch runs off the UI thread. Each screen keeps its own existing failure message.

For this file, the test logs in and fills the Karol Bagh deposit form. It then moves to the confirm screen and points CommonUtilities.URL at an unresolvable host before clicking confirm. The test should assert the exact toast text and that the fake portal recorded no deposit.